Test helpers that set the remote "config_data" value leave the system property pointing at a temporary file afterwards. This leaks into later tests, so every test class has to save and restore the property itself. The helper should clean up after itself.

Right now useConfigData writes the value to a temp properties file, points the "remote.config.file" system property at it, and calls Firebase.remoteConfig.fetchAndActivate(). It never puts the property back. So any later app start in the same JVM still reads the test's value instead of the default. ServerManagerTest and ConnectTest each work around this with a stored configFile field and an @After restoreConfig method, and every other test calling the helper would need the same. I'd rather have the helper read the current property first, then set it back right after the fetch. The activated values are then already in place for the current run, and the next start fetches the default.

The @After blocks and the org.junit.After imports then go from both test classes. I also update the doc comment to say the value only applies to this fetch.

One edge case: System.setProperty rejects a null value. The restore is therefore only safe if "remote.config.file" is always set before a test runs. The old @After code made the same assumption, but that setup still needs a look.

A test should pin down that after useServers or useConfigData, a fresh fetch in a following test sees the default config again.